The DocumentManager API has confusing, inconsistent method names. Callers fetch the active document with getCurrentDocument and report edits with markDocumentChangedWith. The API is being renamed to getDocument and notifyUpdated. Every action, dialog and helper must follow the new names, or the code stops compiling.

In this resize action, the code fetches the active document through DocumentManager.getInstance().getCurrentDocument() and casts it to Document2. After the progress dialog runs, it calls dm.markDocumentChangedWith(currentDocument.getItemGroup()) and then fires a selection change. DocumentManager's accessor and change-notification methods are being renamed to getDocument and notifyUpdated. The same edit lands across the paste, find/replace, timer options, shape, opacity, toggle and undo-edit classes, plus the other ResizeAction. So this file must move too, or it will not build.

This is a rename and nothing more. I keep the cast, the argument passed to the notifier, and the order of operations, including the stray currentDocument.getItemGroup() call whose result is discarded. I do not add wrappers or deprecated aliases; updating every caller is simpler. I still need to check that no other file calls the old names. A test would check that the resize still sends an update notification for the document's item group and that the selection change still fires.